When the app process starts on a screen other than the launcher, for example the login page opened from a push notification, the common parameters and stored settings are never loaded. The wrong skin then shows, and stored settings such as the grid menu and skin style risk being lost. Settings should load correctly whichever screen opens first.

Right now only the launcher, ActivityMClient, calls MClientFunction.init and MServerSettingInfoDAO.loadSettingInfo(getFilesDir()) before it forwards to ActivityLogin. If Android recreates the process directly into login or any other ActivityBase subclass, SkinUtil.setThemeBySkin runs against default values, and a later save probably overwrites the stored file with them. I'll move that initialization into ActivityBase.onCreate, ahead of the skin calls, because they depend on loaded settings. I'll guard it by checking whether getFilesDir() already equals MClientFunction.getFileDir(). That way only the first screen in the process does the work, and settings already changed in memory aren't reloaded over. The launcher extends plain Activity, so it just drops its own calls.

A test should write a setting.info with isGridMenu=0 and skinStyle=1, then start ActivityLogin with the isPush extra and no launcher. It should assert that the button uses the dark skin and that the file still holds both values. Separately, ActivitySetting now passes null for remember-password and auto-login, which the login page saves itself.